The J41 party-building journey test stops too early. Today it opens the party home, checks that the focus news list newest first, and reads one news item. The rest of the party home, the region's organisations, is never exercised. The test should go on into an organisation and check its leader. From there it should open one of the organisation's activities and check its place, then open one of its members and check that member's role and job. This way a regression anywhere on that path is caught, and the J41 description should say that the journey now covers these steps.

At present `focusNewsAreListedAndRead` routes to `/party/main`. It waits for two known news titles in `rv_content`, opens one, and checks its title, subtitle and content, and that is all. The organisation side of `PartyMainActivity`, reached through the `rb_party_organization` radio button, is untested. So are the screens below it: the organisation detail, its activity list and activity detail, and its member list and member detail.

I'll go on from the same `party` activity. Clicking `rb_party_organization` probably swaps what `rv_content` shows rather than starting a new screen, so I can't just grab the list once. I'll re-find `rv_content` inside the `Host.await` and accept it only when the adapter holds exactly 2 items and one row reads "滨江花园二期项目临时党支部". That way I don't pass on a stale news list that happens to still be bound. The `party` local will be marked final, though it is already effectively final and so usable inside these lambdas.

Opening rows is the awkward part. These lists react through item-touch listeners rather than per-row click listeners. That is probably also true of the `fmw` menu grid on the organisation screen. So `performClick` on a child would do nothing. I'll write a small `tap(View, int)` helper. It takes the given child of the list and dispatches an ACTION_DOWN then an ACTION_UP at the child's centre, using the child's left and top offsets. Both events share one uptime timestamp, and each is recycled after dispatch. The same helper serves both RecyclerViews and the `fmw` grid, since it only needs a ViewGroup. The sibling migrant-school test needs the same helper, and I'll keep the two identical.

Each tap goes through ARouter, and the existing `routed` helper then builds the last-started activity. So after tapping organisation row 0, I route `PartyOrganizationActionActivity` and wait for `tv_leader_name` to read "周海". Menu cell 2 should lead to `PartyDynamicListActivity`. There I wait for "工地党员先锋岗授牌", tap it, and on `PartyDynamicActionActivity` wait for "滨江花园二期工地" anywhere in the decor view. Then I return to the same organisation activity and tap menu cell 0 for `PartyPersonListActivity`. There I wait for "周海", open row 0, and on `PartyPersonActionActivity` wait for "支部书记" and assert "项目经理". Which grid index maps to which menu is my reading of the menu order, and I need to confirm it against the menu definitions before relying on it.

Edge cases: taps on child index 0 need the row laid out, which the preceding awaits on shown text ensure. Reusing `organization` after visiting the activity screens is fine because Robolectric keeps the earlier activity alive. The fixture data behind these screens probably has to serve these organisations, activities and members. That needs a look in the host's fake backend, since the test depends on those exact strings.

The test should pin down the following. The organisation tab shows exactly two organisations. The first organisation's leader is 周海. Its activities list the 先锋岗 award, and that detail names the site. Its members list 周海 as branch secretary and project manager. I'll also widen the class Javadoc to describe the journey past the news.